The profile edit presenter no longer matches the personal-info contract. The contract's view now offers nickname, sex as an index, age, phone and whether phone verification is visible. The model saves nickname, numeric sex, age and mobile, and reports back with a User. The presenter still asks the view for an age text, a signature and a location, so saving a profile fails. It should validate and save exactly the fields the contract defines.

Today the presenter checks for an empty age with getAgeText(). It decides whether to verify the SMS code with needsVerifyCode(). updateUserInfo() then passes the nickname, a signature, the parsed age text and a location to alterUserInfo. None of these view methods exist on PersonalInfoView any more. That interface exposes getNickName, getSex (an int index into sex_array), getAge, getPhone and isVerificationVisible. The model's alterUserInfo now wants an int sex in the third position and a mobile after the age, and it takes a ResultCallback<User>. So the presenter has to follow the contract. I won't add compatibility methods back to the view, because the signature and location fields are gone from the screen's purpose.

The change is mostly renaming. The empty-age check uses getAge(), and the code-verification branch keys off isVerificationVisible(). The save call passes getSex() and getPhone() where the signature and location went. Integer.parseInt(getAge()) is still guarded only by the emptiness check, so non-numeric input is probably handled by the view's input type, which still needs a look. The success override takes a User. The cast to User inside it becomes redundant but harmless. The argument in the contact position deserves a check against what the server expects. A test should check that a filled age with a visible verification row goes through verifyCode first. It should also check that the saved record carries the chosen sex index, the age as an int and the phone.